In FireUploadPhotosActivity, the photo upload code checks whether the upload task succeeded by calling `task.e()`. That is not a readable part of the public Tasks API. The upload continuation and its completion handler should use the standard success check. Then they read clearly and match the other Firebase callers in the app.

Right now `putFile(imageUri)` is chained through `continueWithTask`. In `then`, the code throws `task.getException()` when `!task.e()` and otherwise returns `reference.getDownloadUrl()`. In `onComplete` it hides `progressBar`, then checks `task.e() && task.getResult() != null` before setting the image URL and full image URL on `photo`. What `e()` means is unclear from its name. The surrounding code treats it as the success flag, and it sits right next to readable calls like `getException()` and `getResult()`. I'm replacing both uses with `isSuccessful()`, which keeps the same logic. The failure path still throws in the continuation, and the null-result guard stays.

The same rename is happening across the other Firebase callers, such as AddEventActivity and the search activities, and in the search activities `b()` and `a()` also become `getResult()` and `getException()`. Here only the success checks need changing. A test should pin down two things. A successful upload sets both URLs on `photo`. A failed upload sets neither, and the progress bar is hidden in both cases.